The share-report callbacks in ShareUtils still log through the old AppLog helper, while the rest of the codebase is moving its logging to LogUtil. This class should use the same logger as everything else, so that share-report logging behaves consistently and the old helper can eventually be retired.

ShareUtils sends a follow-share report in two places, one for a room share and one for a video share. Each request has an onFailure and an onSuccess callback. Each callback logs "FOLLOW_SHARESOCK req onFailure" or "req onSuccess" through AppLog.error, and then clears shareRoomId or shareVideoId. A comment in the room case says the id is cleared on failure as well as on success, so a failed report is never retried. Other files in the project, such as the voice guest dialog, are being switched from AppLog to LogUtil as the common logging entry point. ShareUtils is one of the places still calling the old name.

The fix is the same call-site swap used elsewhere: replace AppLog.error with LogUtil.error in all four callbacks. The message strings and the id-clearing stay exactly as they are. I am not changing the retry behaviour or the log level, since that would go beyond a rename. I still need to check that LogUtil is imported in this file and that no AppLog import is left unused. There is little logic to test beyond a successful compile. A test could confirm that both ids are still cleared after a failure and after a success.